The private showToast helper in ShareAndCollect takes a parameter with the vague name "str". Readers have to infer that it is the text shown to the user. A descriptive name would make the helper easier to read, and toast behaviour must stay exactly as it is.

Right now showToast(String str) passes str into the PatchProxy.proxy argument array. If that call reports isSupported, the method returns early. Otherwise it calls ToastUtil.showTextToastOnMain(getContext(), str, 1). The only issue is the name: "str" says nothing about what the value is for. I'll rename it to "message", which is how ToastUtil uses it. This is a local rename only. The method is private, so the signature seen by callers doesn't change. The parameter types in the Class array stay String.class. The redirect id 19898 and the toast duration argument 1 also stay as they are.

Both uses have to move together: the Object array handed to PatchProxy.proxy and the argument to showTextToastOnMain. If one were missed, the code would not compile, so the compiler confirms the change is complete. A parameter name can't change runtime behaviour, so no new test is needed. Existing tests that trigger a toast from this view should still pass unchanged.